The LiveData helper `observeOnce` is used in fragments and view models without any lifecycle owner, yet its name reads like a lifecycle-aware observation. Call sites should make plain that they attach a forever observer that removes itself after one value, so readers and reviewers don't misjudge the lifecycle behaviour.

Right now call sites such as `SearchInitFragment`'s podcast listener, `KeycloakViewModelImpl.getToken`, and several `SellingViewModelImpl` methods call `observeOnce` on a LiveData with just a callback. No owner is passed, so it probably registers via `observeForever` and detaches after the first emission. Next to `observeWithOwner` in the same package, that name hides the fact that it is not lifecycle-scoped. The fix is to rename the helper in `app.livedata` to `observeForeverOnce` and update every import and call. I'm not adding an owner-bound variant, because the view models have no owner to hand over. The behaviour stays as it is.

Other modules probably still call the old name, so I have to search the whole project and change every use, or the build breaks. While I'm in the fragment, I'll also give its empty `companion object` braces. It's a cosmetic change. A test should check that the renamed helper gets exactly one value and then removes its observer, so a second emission doesn't reach the callback.